The test fixtures across the suite name their data with numbered prefixes such as "Job2 new item", "Job10 parent", "Imp1 existing" and a "job6" folder. The numbers carry no meaning, do not follow the order of the tests, and one prefix is reused in unrelated tests, so a failure message or a leftover row says nothing about which test made it. Each test should use subjects, keywords, bodies and file names that say what it exercises, while every test keeps asserting exactly the same behaviour.

Right now the window tests in MainWindowTest build their data from strings like "Job2 new item", "Job4 plain", "Job5 before" and "Job10 child", with bodies such as "c5", "c6", "p10" and "c11". The same habit runs through the other test classes: DBHelperTest uses "Job1 alpha" with the keyword "jobonekw", PKBLinkHelperTest uses "Job2 linked subject", ContentProcessTest uses "Job3 target", ImportTest uses "Imp1"/"Imp2", and UtilTest points at a "job6" folder. The numbering is arbitrary. "Job2" and "Job3" each turn up in two classes, and tree() carries "Job10" while keywordCompletion() carries "Job11". When a subject shows up in an assertion failure or in the shared database, it cannot be traced back to a test.

I want each prefix to name the test that owns it: "Added", "Searched", "Viewed", "Edited", "Deleted", "Linked", "History", "Completion", "Prefs", "Tree", and likewise "Stored", "Clicked", "Rendered", "Folder" and "Backup" elsewhere. I am keeping this a plain rename and not introducing a shared naming helper or generated unique names. The strings are read directly in assertions, and literal values keep each expectation obvious on the page. Random names would make the expected keyword and link text harder to state.

A few values are derived from the subject, so I have to change them together. In add(), the keyword box is expected to hold the lowercased subject plus a trailing space, so "Added new item" needs "added new item ". The duplicate-subject check must reuse that exact subject. In view() and ContentProcessTest, the rendered anchor text is the linked item's subject, so the expected HTML has to change with it. In tree(), the body check moves from "p10" to "parent body". In editAndSave(), the typed body and the value read back through DBHelper.getKnowledgeContent both become "changed body". PKBLinkHelperTest's subject-based link has to become "Clicked+linked+subject".

Collisions are the main risk, since the tests probably share one database and search index. The new subjects must stay unique across classes, or the "Duplicate subject" path and the -2 return from addKnowledge could fire early. Search terms must also match only their own rows. search() still expects "zebu" to return only "Searched zebu". ids("alpha") and ids("zebra") in DBHelperTest must still hit one item. The new keywords "storedkw" and "clickedkw" and the query "qclicked" need to stay distinctive, because the label and click checks expect exactly that item back. I keep "zebu", "quokkaword", "one"/"two" and "the target" unchanged because they already carry meaning. I should still confirm no other test indexes "alpha", "added" or "parent body".

File-level names follow the same rule: the import source folders, "imp2.zip"/"imp2.txt" becoming "backup.zip"/"backup.txt", and UtilTest's "job6" base becoming "other". These only need to avoid clashing with directories other tests create under pkb.base. I should check that nothing else in the suite already uses a folder called "other".

No production code changes here, so the tests should pin down exactly what they did before. That covers the "Added!", "Saved!" and "Subject cannot be empty!" messages, the delete confirmation containing the subject, tree parenting surviving a reload, history menu navigation, link clicks landing on the target id, and the import summary listing "Folder existing:false" and the two added items. If every test passes unchanged in intent with the new strings, the rename is complete.